The help-dialog result handler in QuotedPriceActivity switches on bare numbers (1, 2, 3, 4, 5, 17) to tell company, warehouse, type, brand, model and product version picks apart. These numbers are opaque and can silently drift from the codes the dialogs send. Replace them with the shared named help codes so every screen stays in sync.

Right now the message-event handler reads the code from messageEvent.getCode() and branches on literals. Case 1 sets the company filter text, companyId and companyCode. Case 2 sets warehouseId, case 3 productCategoryCode, case 4 productBrandId, case 5 productName, and case 17 productVersionTypeId. Nothing in this activity says where those numbers come from, so a reader has to know that 17 means product version. I'm doing the same swap across the other search and analyze activities, using the shared Constants codes such as COMPANY_HELP_CODE, INVENTORY_HELP_CODE and PRODUCT_VERSION_HELP_CODE. One set of names keeps every screen consistent.

This has to behave exactly as before. Each constant must hold the same value as the literal it replaces, and I still need to check that against the Constants definitions. They also have to be compile-time constants, or Java rejects them as case labels. If this file doesn't already import Constants, I'll add the import, as some of the other activities need. No branch bodies change. A test could post a message event for each code and check that the matching filter text and field are set.